The popup menus opened from the status bar sometimes appear at the top-left corner instead of next to the icon or button that was tapped. After any recomposition the stored anchor position falls back to (0, 0) until layout runs again. Popups should always anchor to the tapped element.

In StatusBar, startMenuIconPosition is a plain local initialised to Offset(0, 0). The positioning callback writes it, and the click handler reads it when the click happens. Because it is not remembered, every recomposition creates a fresh variable at (0, 0). A click that lands after a recomposition but before the next positioning callback opens the popup at the origin. The StatusBar and StatusButtonList composables elsewhere have the same pattern with positionInRoot and posInRoot, so I'm fixing all of them together.

I'll hold the value in remember { mutableStateOf(...) } and use property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. The value is read only inside the click lambda, not during composition. Because of that, writes from onGloballyPositioned should not schedule recomposition, so the reason for using a plain local no longer holds. A remembered non-state holder would also work, but delegated state is the usual Compose form and reads the same way in every file. I also need to update the comments that describe the old reset behaviour. A test should force a recomposition, then click, and check that the popup is anchored at the icon's position in root and not at (0, 0).